The male-user grid screen no longer lines up with the pieces it depends on. It calls the video adapter, the app-feature check for the home page version and the call helper by names those classes do not offer, so the screen does not build. I want it to use their current names again: scroll-driven video playback set up on the list, autoplay kicked off after each data load, video following the fragment's resume and pause, and the call listener cleared when the view goes away.

Right now the fragment attaches the list with attachRecyclerView, refreshes visible items after setList, calls resume and pause on the adapter from onResume and onPause, reads isHomePageVersionV2 as a property when picking the current tab id, and clears the call helper with setCallback(null). The adapter now exposes setupScrollPlayback, startAutoPlay, resumeVideo and pauseVideo. The feature flag is a method, and the call helper wants setCallListener. None of the old calls resolve, so the fix is to point each one at its current name without changing what it does.

The adapter's own pauseVideo and resumeVideo are also being corrected at the same time, since their bodies were swapped. So onResume has to call resumeVideo and onPause pauseVideo, by what they mean. Matching the old behaviour would reverse playback. setupScrollPlayback creates autoPlayHelper, which the other three dereference with !!. The setup happens where the layout manager and adapter are set, so it should run before the first post that starts autoplay and before resume or pause use the helper. I still need to check that the setup runs before the first onResume. Clearing the call listener in onDestroyView stays as it is, only renamed. The tab id logic for tab 27 keeps picking between ManHomeFragmentV2 and ManHomeFragment on the flag.

A test should check three things. Resuming the fragment plays the current video and pausing stops it. After a refresh delivers users, autoplay starts on the visible items. Choosing V2 or the old home page picks the matching currentTabId.